The sign-in list always comes back for one fixed spot, no matter where the device is, because the request sends hard-coded longitude and latitude instead of the real position. The list should reflect where the user actually is, the same way the start-live check already uses the device position. If the list is asked for before any location fix exists, it should be fetched again once the first fix arrives.

Right now getSignList posts fixed literal values for lng and lat, while the location listener keeps overwriting latitude and longitude on every fix, roughly every 3000 ms. beforeStartLive already sends those fields, so the sign list is the odd one out. The simplest fix is to send the same fields. The catch is timing. Before the first fix, both fields still hold their -1 sentinel, so an early request would go out with -1. I don't want to block the list on the location client. I'd rather let it go out, then re-request when the first real fix arrives. In onReceiveLocation I detect the first fix by either coordinate still being -1, before overwriting them. If SIGN_LIST_STATUS shows a list was already requested (not BEFORE_SIGN_LIST), I call getSignList again.

Later fixes don't trigger new requests, so the list won't reload every few seconds. A test should check three things: the posted lng and lat match the current fields; exactly one extra request fires on the first fix when a list was already asked for; none fires when nothing was requested yet.